MessageClient's public factory is called open2, a name that says nothing about how it differs from anything else. Every caller has to use that odd name: MainChess when it connects, the test harness Player and MessageClientTest. Inside the class, the stream-reading and session helpers use throwaway local names like bb, cc and ss, so it takes effort to tell a read buffer from its trimmed copy or a session id from a server reply. The wanted outcome is that the factory is called open and locals say what they hold, with no change in behaviour.

Right now MessageClient.open2(chess, host, port, view) is the way to get a client. It rejects a null or empty host with IllegalArgumentException("serverAddr") and goes on from there. The "2" points to no other variant, and it leaks into every call site. Below it, readBytes fills a byte array named bb until size bytes have come in and throws IOException("the stream end!") if the stream ends first. readAll grows a 4096-byte bb by doubling whenever it fills, then copies the used part into cc. fetchSessionId keeps the server's answer in ss and nulls it on "NAK" or on an exception. The send path also keeps the reply in ss and returns true only when it equals "ACK", ignoring case.

None of this is broken. The cost is in reading it. bb and cc look alike, and ss means a session id in one method and an ACK/NAK reply in another. So I rename the factory to open and give the locals role names: buffer and data in the readers, id in fetchSessionId, reply in the send path. The grown array in readAll keeps its name, since it already says what it is.

I could keep open2 as a deprecated alias that forwards to open, but that keeps the meaningless name around. The callers are all in this project: MainChess's connect path, ChessHarness.Player and the three calls in MessageClientTest. Updating them together is cleaner. I'll search the whole project for any other reference to open2 so nothing fails to compile.

The edge cases stay exactly as they are, and I need to be careful not to change them while renaming. readBytes still adds size to bytesReceived, and readAll still adds off. The send path still adds reply.length() on top of what readAll already counted. That null check on the new String is always true, and I leave it alone here. fetchSessionId still nulls the id and adjusts fallbackMode on exceptions. The debug print in readAll shows the trimmed data, not the larger buffer. In each method I rename every use of a local at once so nothing points at a stale name.

I'm also tidying a few small things in the same pass. Drop the stray Thread.currentThread() calls before Thread.sleep in MainChess. Simplify the doubled String.valueOf in SeatInfoReply. Inline the deskCount temporaries in DeskInfoResponse. Remove the leading ticket-style tags from the test Javadoc.

For tests, the existing MessageClientTest cases should pass unchanged once they call open. A non-numeric session id followed by "42" connects and polls with "42". Two non-numeric ids fail with "invalid session id". Two NAKs fail the same way. The ChessHarness-driven tests, such as UnknownUserTest, LoginRefusedTest and SettingsTest, cover login NAK text and ACK/NAK on updates. They should confirm that the reply comparison still behaves the same after the rename.